The UI task dispatcher no longer builds against the reworked audio editor, album hint and profile code. It still refers to the old wave-listener and hint-callback types, the old selection and scroll fields, and the old range callbacks, none of which match what the activities and the waveform view now expose. There is also a behaviour bug when recording starts in the audio editor. The choice to split the existing recording at the cursor depends on whether the wave is playing. It should depend on whether the cursor sits at the end of the audio, where a new take is simply appended.

The dispatcher switches on a case number and casts its target to whatever that case expects. Several cases now cast to types or touch members that the surrounding code has moved away from. Case 0 hides a hint through HideHintCallback and hintView. Cases 2 and the record/finish branch use AudioWaveListener. The cut-finishing path reads and clears wave.selectionVisible, calls onRangeChanged and updateRange, and rewinds through wave.scrollOffset. Case 16 casts to ProfileRefreshTask. The reworked AudioEditActivity already speaks the new vocabulary: it casts mWave.listener to AudioEditListener and calls trimAudio, narrows the wave with clipRange, toggles mWave.cutting, and resets mWave.offset and mWave.source.frames. The waveform view declares cutting, offset, rangeStart, rangeEnd, cursorX, startX, animator and a listener field typed as AudioSelectListener. So the fix is mostly bringing this file in line with those names.

I could add adapter shims that keep the old names alive. I would rather not. That would leave two vocabularies for one concept, and the activity has already committed to the new one. The cut-finish path should mirror what the activity does on its own cut button. It clears cutting and invalidates. It then calls trimAudio with rangeStart and rangeEnd, calls clipRange, snaps cursorX back to startX, stops the animator and rewinds by setting offset to the negative content length. The only difference is that here the values come from rangeStart and rangeEnd rather than cutStartTime and cutEndTime. I keep that as it is. The owner reset afterwards is unchanged: it sets waveReset, reapplies the first entry of mTimes as the duration and calls updateButtons.

Case 3 is the real behavioural change. It decides whether to split the recording at the cursor for insert or override, and today it keys off mWave.isPlaying(). Playback state has nothing to do with where new audio goes. The correct question is whether the cursor is inside the audio or at its end. At the end there is nothing to split, and the take is appended. I switch the condition to mWave.isAppendMode(). I still need to confirm that the wave implements it, probably by comparing the cursor position with the duration. I also add a comment explaining the rule.

Other pieces to check: the type behind case 0 now needs to be AlbumLoader reaching activity.tvHint. I have to verify that the album activity exposes a tvHint field and that whoever posts case 0 passes an AlbumLoader. Case 16 should cast to ProfileSyncRunnable, and that class needs to keep a fragment field. Case 2 still calls get(0) on mTimes, so the existing caveat about an empty list stands. The recorder construction should attach an AudioEditListener so that later casts of the listener succeed.

For tests, the key one is case 3. With the cursor at the end, nothing is split, even while playback is running. With the cursor mid-audio, the split happens even when nothing is playing. For the cut-finish path, a test should confirm that cutting ends false and trimAudio receives rangeStart and rangeEnd. It should also check that the view's offset equals the negative content length and the owner's waveReset is true.